In the order list screen, the pull-to-refresh or load-more spinner keeps spinning when loading orders fails. This happens when parsing fails, when the server returns an unsuccessful response, or on a network error. It also happens on a successful refresh that returns a short last page. The spinners should always stop once a request finishes, so the list does not look stuck.

The order request callback in OrderTypeListFragment only stops the loading spinners through processData. In the catch block around parsing, in the non-success branch that shows the server message or the fallback "创建订单失败" toast, and in onError, it only shows a toast and resets the root alpha. binding.slContent is never told to finish, so a failed refresh or load-more leaves its indicator running. I'll call finishContent() in each of those three failure paths, next to the toast. That reuses the helper processData already uses to close both spinners, rather than repeating finishRefresh/finishLoadMore at each site.

Inside processData there is a second gap. When the page has fewer than pageSize items, it only calls finishLoadMore(200, true, true) to mark that there is no more data. If that short page came from a pull-to-refresh, the refresh header never closes. I'll add finishRefresh() before it. I won't switch this path to finishContent(), because the no-more-data flag has to stay. A test should cover a refresh that returns a short page, a parse exception, a non-success response, and onError, and check that neither spinner stays active.